The number-parsing hooks are named parseFast and parseStrict, but one handles decimal literals and the other hexadecimal ones. Neither is about speed versus strictness. The names mislead anyone implementing or calling a NumberHandler. They should say which literal form each one handles, across the handler, the reader and the tests.

NumberHandler declares two abstract hooks. The doc comments say parseFast computes significand * 10^exponent for a decimal literal, and parseStrict computes significand * 2^exponent for a hexadecimal one. FloatNumberParser implements them by calling NumberReader.readFast and readStrict. Each reader returns NaN when it can't guarantee an exact result, and the parser then falls back to Float.parseFloat on the subsequence. So "fast" and "strict" describe nothing real: both paths try a quick exact computation and both fall back the same way. The real difference is the radix.

I'm renaming by literal kind to parseFloat and parseHexFloat, with readFloat and readHexFloat in NumberReader, and keeping every signature and body as it is. A rename is enough because the behaviour is already right. The abstract declarations, this override, the reader methods and the Kotlin test calls all have to change together, or the code won't compile. Any other NumberHandler subclasses, such as a double parser, probably need the same rename and should be checked. The existing test assertions (12.5f, -0.75f, 1e20f) stay the same, so they confirm the rename changed no behaviour.